The zoom choices offered in the site settings panel come from a separate, fixed list. Instead, they should come from the same place that holds the rest of the site settings, so the panel and the stored settings always agree on which zoom levels exist.

In SitePanels the zoom row reads its choices from ZoomLevels.levels and passes that list, as zoomLevels, to the zoom controls next to siteSettingRow. The row's label is the current zoom times 100, rounded and suffixed with a percent sign, and its "Reset Zoom" item goes through the "zoom-reset" row. The problem is that the list of allowed zoom steps lives apart from the settings store. Other code that saves or clamps a site's zoom probably has its own idea of the valid steps, and the two can drift apart.

I'll make SiteSettingsStore own the list and have the panel read SiteSettingsStore.zoomLevels. Keeping ZoomLevels as a second copy would just bring the drift back. The store must expose the list with the same element type and order. Every other reader of ZoomLevels.levels still needs a look, so it can be moved over or removed. A test should check that the panel shows exactly the store's levels, and that a stored zoom such as 1.25 appears as 125%.